The face relation dialog and several other screens use short, unclear names for routing calls, such as `a.c().a(...)`, so it is hard to tell what they do or where they navigate. These calls should read as plain ARouter navigation, so maintainers can follow them and search for them. Routes, extras and behaviour should stay the same.

In FaceRelationDialog, the click handler takes the FaceRelationItem's groupId. If ResultChecker.isSuccessCode(groupId) holds, it opens "/biz/unrecognized". Otherwise it opens "/biz/editList". Both routes pass "group_id" via withInt and navigate with getContext(). The builder comes from `a.c().a(path)`, imported from `d.a.a.a.d.a`. That name says nothing about what it is. From the withInt and navigation chain, it is probably ARouter's getInstance and build.

I'll import com.alibaba.android.arouter.launcher.ARouter and write `ARouter.getInstance().build(path)`. Path strings, extra keys and the branch condition stay exactly as they are. I'm importing the class here, not using the fully qualified name inline, because this file already had an import for the old name.

The same replacement applies to PhotoPreviewDialog, SwitchClassListener (including the request-code navigation overload) and PublishPreviewActivity. Nearby code also gets readable RxJava, Kotlin Intrinsics and androidx Pair names. I still need to check that the ARouter dependency is declared in this module.

A test should confirm that each branch builds the expected path and passes group_id unchanged.